The view binding classes call `Utils.b(...)` to look up and cast their views. That name says nothing about what the helper does, so a reader can't tell that the view is required and type-checked. They should call ButterKnife's descriptively named required-view-as-type lookup instead. This keeps the bindings readable and matches the library API.

Right now `GuessingFragment_ViewBinding` fills `guessing_lucky`, `guessing_ranking` and `guessing_viewpager` through `Utils.b(source, id, description, type)`. What `b` does is unclear from its name. The arguments are a source view, an id, a "field '…'" description and a class, which probably means a required lookup with a cast. Sibling bindings also call `Utils.b`. At least one of them imports an unclearly named `butterknife.internal.c_2` and calls `c_2.b`, so the same helper shows up under two different names.

I'll switch every call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are, so the ids, descriptions and target types don't change. Adding a local alias would also work, but it would just keep the confusing name around. The same rename has to happen in the other activity, fragment and adapter view-holder bindings, and the `c_2` import should become `butterknife.internal.Utils`. I still need to check that `Utils` really exposes that method with this signature. A test should inflate the layout and confirm that each field ends up bound to a view of the declared type.